The Win32 iButton keylock device manager tracks its power state with bare integers: 2000 through 2004 for unknown, online, off, offline and off_offline. These numbers are scattered through open, close, read, the event thread, the key-position wait and the state-change logging. They are hard to read, and they can silently drift from the standard JavaPOS power-state values the rest of the service already uses. I want this class to express power states in the standard JavaPOS terms. Its behaviour and log output should stay exactly as they are, so that it reads and stays consistent with the rest of the service.

Today `IBUTTONDeviceManagerForWin32` initialises `deviceState` to 2000 and moves it between a small set of integers. `openDevice` sets 2000 first. If no adapter is found, it sets 2004 and throws NOHARDWARE. Otherwise it sets 2001 and starts the event thread. Closing resets to 2000. `readDevice` sets 2004 when the read string is null or empty or when an exception is caught, and 2001 when a value comes back. The event thread sleeps 100 ms and retries while the state is 2004. The state guard in the case-3 branch and the key-position wait both throw NOHARDWARE when the state is not 2001. `setDeviceState` maps 2000–2004 to the words unknown, online, off, offline and off_offline for its log line.

The problem is readability and consistency. These codes are not invented here. They are the JavaPOS power-state values, and the class already implements `JposConst`, which brings `JPOS_PS_UNKNOWN`, `JPOS_PS_ONLINE`, `JPOS_PS_OFF`, `JPOS_PS_OFFLINE` and `JPOS_PS_OFF_OFFLINE` into scope unqualified. The property-data class in the same service already writes `setPowerState(JPOS_PS_UNKNOWN)`. So the literals are just an unlabelled copy of values that have names. A reader of `getDeviceState() != 2001` has to remember that 2001 means online. I intend to replace every literal with the matching constant and change nothing else.

I could add private constants in this class, or an enum. But private constants would duplicate what JavaPOS already defines, and an enum would change the field type and the `setDeviceState`/`getDeviceState` signatures. Other classes may call those methods, which still needs a look. Using the inherited JavaPOS constants keeps the field an `int`, keeps every signature, and ties the meaning to the spec. The Javadoc that describes states 2000 to 2004 can stay as it is, because the numbers are still correct.

The main edge case is the switch statements in `setDeviceState`. Case labels must be compile-time constants and must be distinct. `JPOS_PS_*` are static final ints in an interface, so they qualify as long as each one really equals the literal it replaces. That holds only if unknown, online, off, offline and off_offline correspond to 2000 through 2004 in that order. I will confirm this against the `JposConst` on the classpath before relying on it, since a mismatch would change behaviour rather than just names. Any state outside that range still falls through both switches and leaves Before or After empty, as it does today. The retry loop, the NOHARDWARE guards and the exception paths keep the same comparisons, so control flow should be identical.

In the same spirit, the property-data class's `setPowerNotify(0)` becomes `setPowerNotify(JPOS_PN_DISABLED)`, which is the named value for power notification off. I will also search this class for any other stray 200x literal so none are left mixed with constants.

A test should pin down that behaviour is unchanged. Opening with no adapter must leave the state at `JPOS_PS_OFF_OFFLINE` and throw `JPOS_E_NOHARDWARE`. Opening successfully must yield `JPOS_PS_ONLINE`. A null or empty read must drive the state to off_offline, and a non-empty read to online. Closing must return the state to unknown. A simple assertion that `JPOS_PS_UNKNOWN` through `JPOS_PS_OFF_OFFLINE` equal 2000 through 2004 would also guard the logging text against an unexpected constant definition.